This playlist manager service no longer matches the shared playlist API that the other playlist managers now use. It calls loader, expander and broadcast methods under names and signatures that are out of step with the common Playlist classes and the local broadcast manager. It also seeds the expander with the playlist's source id where a title is expected. As a result it does not line up with its siblings, and broadcasts and loads may not work. The loading, expanding, saving and cancellation behaviour should stay exactly as it is, expressed against the current API.

Right now the service loads a playlist through its loader and checks the age against `maxAgeMillis`. A non-positive maximum accepts any age; otherwise the age must lie between zero and the maximum. It then turns the loaded data into a playlist with `loader.build(this)` and hands it to `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcastManager.a(localIntent)`, a name whose meaning is unclear from here. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isActive()` or `isPending()`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.sourceId`, copies tracks, tags and types, and calls `withArrays(files, titles, descriptions, trackTypes).build()`.

The sibling managers are all moving onto one vocabulary. They read a playlist with `readPlaylist(this)`, broadcast with `sendBroadcast`, test the loader with `isPending()` and `isRunning()`, construct the expander from an id and a `title`, and fill it with `expand(...)`. This class still uses its own set of names, so it drifts from the shared classes. I'm treating those sibling calls as the target API. Whether the old names still exist anywhere needs a look at the Playlist classes, but I shouldn't rely on them.

My approach is a straight rename at each call site, with no new wrapper or adapter layer. The other managers call the shared API directly, and a shim here would just keep this class different. The `sendBroadcast` change touches five places: the saved notice, the error notice, the loaded and not-loaded notices, and the expanded notice. Each still carries the same extras (filename, playlist id, status name) as today. In `onDestroy` I swap `isActive()` for `isRunning()` and keep `isPending()`. The SAVING guard stays, so a save in progress is still left to finish. The expander cleanup next to it already uses `isRunning()` and `isPending()`, so the two checks end up symmetric.

The expander argument is the one change that is more than a rename. Passing `sourceId` as the second constructor argument is probably wrong in meaning, not just in name. Every sibling passes the playlist's title there, so the expanded playlist would otherwise carry an id-like string in the place meant for a display title. I'll switch it to `playlist.title`. I still need to confirm that `title` exists on this Playlist type and is what the constructor expects. The surrounding null checks on `resources` and `expander`, and the `playlist = null` fallback, stay as they are.

Some edge cases should behave exactly as before. An age that is negative while `maxAgeMillis` is positive is still treated as stale. The not-loaded broadcast still reports the status, which may still be LOADING if the loader failed before the status changed. `saveAfterExpanding` still triggers `savePlaylist` after the expanded broadcast. Because I'm only changing names, none of these conditions or comparisons move. Other call sites in this file that are not in the parts I'm touching may still use old names, so I'll search the whole class for `build(`, `.a(`, `isActive` and `withArrays` before I call it done.

A test should show a few things. A fresh load produces a playlist via `readPlaylist` and reaches `onPlaylistLoaded` with status FRESH. A registered local receiver actually gets the loaded, not-loaded, saved, error and expanded broadcasts with their extras intact. `onDestroy` cancels a pending or running loader but leaves it alone while the status is SAVING. And an expanded playlist carries the source playlist's id together with its title rather than its source id.